When a scheduled recompose pass is dropped before it runs, for example because the main looper's queue is cleared, state changes stop triggering recomposition for good. A later request sees that a pass is supposedly already pending and does nothing. Any request made while no pass is actually queued should queue one, so the UI keeps updating after the queue is reset.

Right now scheduleRecompose guards with a static boolean `scheduled`. It sets the flag, posts recomposeAll to a lazily created main-looper Handler, and only recomposeAll clears it. If the posted runnable never runs, the flag stays true. That happens when the looper's queue is wiped, which a test harness like Robolectric probably does between tests, or anything else removes the callbacks. Every later call then returns early and no pass is ever scheduled again. The flag is a second copy of "is a pass in the queue", and it can drift from the real answer.

So I drop the flag and ask the queue directly. I build the Handler with a callback that runs recomposeAll, send an empty message with a fixed `what` code, and check hasMessages for that code before sending. Runnables posted with post all carry code 0, so hasMessages can't tell them apart by code, which is why I switch to a message with its own code. The check and the send stay inside the synchronized block on `live`, so two callers don't both enqueue. recomposeAll no longer resets anything. A test should write state, clear or idle the main looper, write again, and check that a recomposition still happens.